Every Robolectric activity test under the "my" screens repeats the same setup. Each one starts and stops a MockWebServer and points the "shop.server" system property at it. Each one has its own settle() loop that idles the main looper. And each one reaches into ButterKnife's DebouncingOnClickListener by reflection to re-enable clicks before every performClick(). The copies are starting to drift and they hide what each test is actually checking. I want these tests to share one way of running the fake server, draining the main thread and tapping a view, so that each test reads as just its scenario.

Today each test class, MyAttentionDetailActivityTest among them, declares a MockWebServer field. An @Before method starts it and sets the "shop.server" system property to its root URL, and an @After method clears the property and shuts the server down. A private static settle() loops twenty times, calling idleFor(Duration.ofMillis(100)) on the main looper's shadow and then Thread.sleep(50). Before every click, the test uses reflection to set DebouncingOnClickListener.enabled back to true. ButterKnife disables that static flag after a click until a posted runnable resets it, so a second click in the same test would be swallowed. That is why the tests that click twice reset it before each click.

The fix is to lift all of this into shared test helpers. A JUnit rule, ShopServer, owns the server lifecycle and the system property. An AppHost class offers static settle() and tap(View): tap re-enables the debounce flag and then performs the click, and settle keeps the same looper-draining behaviour. A rule fits better than a base class here. These tests already run under RobolectricTestRunner, a rule composes without inheritance, and it also guarantees cleanup even when a test fails. The test calls the rule's methods where it used the raw server before, such as enqueue and takeRequest. ShopServer therefore has to expose whatever the tests call on it, and it probably delegates to the MockWebServer underneath. I still need to check that every call site compiles against it.

The edge cases are the debounce reset and the ordering. Every tap must reset the flag, including taps on dialog buttons such as confirmButton, which follow directly after another tap. settle() has to keep draining the looper while OkHttp callbacks land on real background threads, so the sleep-and-idle rhythm should stay. The rule must set the property before the activity is built, because the app reads "shop.server" when it makes requests.

Next come the import clean-ups: Looper, Duration, MockWebServer, DebouncingOnClickListener, After and Before go. In this file shadowOf stays, because it is still needed for getNextStartedActivity. The assertions themselves stay unchanged: the seller, address and phone text, and the ACTION_DIAL intent with "tel:057188880000". Those passing unchanged is what shows the move kept the behaviour.